On the enterprise order confirmation screen, if the kami (卡米) checkbox is ticked and the quantity is then raised or lowered, the displayed amount to pay goes back to the full price. The kami deduction no longer shows. The total should keep the kami deduction, recalculated for the new quantity, so the user sees what they will actually pay.

The quantity handlers in OrderAnConfirmEntActivity, both the text-change path guarded by the NumberFormatException catch and the plus/minus click branch, recompute s as discount price times quantity over 100. They then overwrite txt_order_info with "共N件商品，需要支付s元". They never look at cbox_kami, so any deduction that its listener applied is lost. The listener probably already holds the kami arithmetic, including the rule that kami can cover at most 50% of the order. Rather than copy that logic into each handler, I re-fire it after updating the text: when cbox_kami is checked, set it false and then true. This makes the listener recompute against the freshly written total. An unchecked box is left alone. Whether unchecking through the listener has side effects, such as a toast or extra state, still needs a look.

OrderAnConfirmActivity has the same two handlers and needs the same fix. Tests should click plus and then minus with kami ticked on both screens. They should assert the deducted totals, and also cover the case where the 50% limit blocks the kami.